In the Ecell activity form fragment, the handler that runs after a new Ecell activity is created successfully is named onActivityCreated2. The name suggests a variant of the Fragment lifecycle callback and hides what it does. It should have a name that says it handles a newly created Ecell activity, so readers are not misled.

When the create/update response succeeds, the fragment calls onActivityUpdated on the edit flow and onActivityCreated2 otherwise. That helper logs an "Ecell Activity Creation" event when ecell is non-null, and probably does further post-creation work. The "2" suffix is not needed to avoid a clash with Fragment's onActivityCreated, which takes a Bundle, so a different parameter type would simply overload it. It invites confusion with the lifecycle method, or the assumption that it overrides something. Renaming it to onEcellActivityCreated matches its sibling onActivityUpdated and describes its purpose. I am not changing its body or the branching on isEditFlow.

The method is private, so only the call site in this file needs updating. I will still search the class for other references. The same kind of cleanup is being done in the participant adapter, the course adapter and the page info fragment, where misleading names are being corrected. This is purely a rename, so behaviour should stay identical. A test would pin that a successful non-edit response still logs the creation event and runs the same follow-up as before.